When someone accepts a shared reservation, the app has no screen to show while that order waits to be collected. The compiled-form callers, which hand in their composer wrapper, need an entry point in ComposeHelpers for it. The screen should show a back button, a spinner with a "waiting" message, and the generic error text if fetching the order fails. It should run the caller's collected callback once the order is redeemed and go back if the order is cancelled. Callers must be able to leave the modifier out. Without this, users have nothing to look at after accepting a shared order.

ComposeHelpers already wraps small composables for callers that pass a T.m_2 and a changed int. showItemTag, for example, casts a composable lambda to (Composer, Int) -> Unit and calls it with composer.c. No helper like that exists for the shared-order wait. OrderViewModel exposes orderState and collectionEventsFlow, so I can build the screen from those without changing the view model. I'll follow the same cast-and-invoke pattern, which matches what the new charity screens do too.

Inside the lambda I collect orderState as state. I also collect collectionEventsFlow with an initial value of false, which I treat as "the fetch failed". A LaunchedEffect keyed on the state value calls onCollected for OrderState.REDEEMED and onBack for CANCELLED, and does nothing for any other state. Keying on the state means each transition fires its callback once, not on every recomposition. I could call the callbacks directly in the body, but that would fire them repeatedly during recomposition.

The modifier follows the compiled default convention. If bit 0 of default is set, or the modifier is null, I fall back to the plain Modifier, then apply fillMaxSize and padding of 16.dp. The layout is a Column centred horizontally. The IconButton that runs onBack is aligned to Start, so it sits at the leading edge while the spinner and text stay centred. When failed is true only the generic_error string shows below the back button. Otherwise there is a CircularProgressIndicator and the shared_order_waiting text with top padding. That string resource probably needs to exist, and I'll check it.

The file needs new imports for fillMaxSize, padding, collectAsState and dp. Everything else is fully qualified to match the file's style. I pass 0 as the changed value to the lambda, ignoring the caller's changed, just as the charity screens do. A test should check four things: REDEEMED calls onCollected exactly once, CANCELLED calls onBack, a true error event replaces the spinner with the error text, and a default bit of 1 ignores any modifier that is passed in.